In Robolectric tests, work that the app hands to a JobIntentService is never run. Code under test that enqueues background work therefore looks like it does nothing, and a test cannot check what that service does. A test that turns this on should see the enqueued work carried out while the app is being driven, the way the system would run it, and run through to its end before the test goes on.

AppDriver's advance loop idles the main looper in steps. After each step it follows any activities that were started and notes dialogs. Nothing in the loop looks at work enqueued through JobScheduler. Robolectric's ShadowJobSchedulerImpl accepts the enqueue call and keeps it, but never starts the JobIntentService, so its onHandleWork never runs. A companion shadow keeps each enqueued (component, intent) pair in a list. The driver should drain that list in the same place where it follows started activities, once per step. For each entry I build the service with Robolectric.buildService and call create. Then I reach JobIntentService's protected onHandleWork by reflection and invoke it with the intent.

The real service runs onHandleWork off the main thread. It may post results back to the main thread or block on something the main thread delivers. So I run the work on its own thread. While it is alive I keep idling the main looper and join with a short timeout, so main-thread posts can flow and nothing deadlocks. I take entries from the front of the list and loop until it is empty, so work that enqueues more work also runs, in order. The list is cleared by the shadow's resetter between tests. A test should use the shadow and trigger an enqueue, then check that the service's effect is visible once advance returns.